The node class behind the int-keyed red-black tree uses names that hide what things are. Its balance field is called "rank" but holds the node's red/black colour, its child-clearing initialiser and stack type have unclear names, and none of it matches the other tree code. Callers should read consistently, with no change in behaviour.

TreeNode22 keeps the balance state in a field called rank. Both assign and reinit copy their rank argument straight into it, and IntRedBlackTree2 treats it as a red-black colour. I'm renaming the field to color, the name the SpriteComparator tree already uses on its TreeNode5 nodes, and reinit to reset to match that tree's initialiser. release currently takes a V7Stack. IntRedBlackTree2's cache is being retyped to TreeNodeStack, whose accessor becomes self(), which is what IntRedBlackTree2 calls. release has to take the same type, or the cache can't be passed to it. I'm only renaming, not changing logic. The rank parameter of assign and reset keeps its name for now, since renaming it changes nothing for callers. Field access to color works the same as before.

Every caller of reinit, every read or write of the rank field, and every mention of V7Stack needs updating. I'll search the whole project so no stale reference breaks the build. Behaviour should not change. A test should insert and remove keys in an IntRedBlackTree2 subclass with and without the node cache, then check the ordering, size, colours and that reused nodes come back with cleared child links.